When the container screen is recreated, for example when the device is turned, the home screen is not kept properly. The activity builds brand-new menu, home and explore fragments every time and adds them again, even though the fragment manager has already restored the old ones. The same fragments end up stacked twice. After a recreation the screen should hold exactly the three fragments and show the home page, with its feed and plots loading as they do on a normal start.

Today onCreate always creates a new MenuLeftFragment, MainPageFragment and ExploreFragment and then calls initFragment, which adds them under the tags "UserInfoFragment", "MainPageFragment" and "ExploreFragment". On a recreate the support fragment manager has already restored the previous instances from the saved state, so every fragment is added a second time. The fields then point at the new copies while the restored ones stay alive as well. I key off savedInstanceState. When it is null I keep the current path: build the fragments, then call initFragment, which must still run after they exist. Otherwise I fetch the restored instances with findFragmentByTag, using the tags initFragment already uses, and commit a transaction that hides the menu and explore fragments and shows the home one, so the restored screen matches a fresh start.

I considered removing the old fragments and re-adding new ones, but that throws away restored state for no gain. The fields are probably typed as Fragment, since findFragmentByTag returns Fragment. That needs a check, and so does the cast that getMainPageFragment relies on. A restored MainPageFragment reattaches with new views, so the rest of it has to cope. Its Volley queue now has to be set up before the data paths use it. Its zhixun_ads list has to be non-null even when no ads are present. The BannerView timer has to stop on detach and start again on re-attach. A test should recreate the activity, assert that exactly three fragments exist, and check that the restored home feed and plot grid fill in.